The shared helper for date, number and percent formatting, localized resource strings and keyed dialog resources is currently called AppContext. That name no longer fits: callers use it for formatting and locale-dependent text, not as a general context object. We want it to go by AppSettings throughout the codebase, and every call site and parameter type updated to match. Statement descriptions, transaction and loan dialogs, and the other users must behave exactly as they do now. Only the name they refer to changes, so readers can tell what the helper is for.

Statement reaches the helper in two ways. Its description builders call the static methods AppContext.getDateFormat() and AppContext.getResourceString(...) to format the start and end dates and the "to" text. They also pick the singular or plural transaction-count text, using "statement.desc.tran.one" when numOfTrans is exactly 1 and "statement.desc.tran.many" when it is greater than 1. Separately, getImportTransParam takes an AppContext instance, which it passes straight into a new TransactionRow with k given as both arguments. The class also imports unnamed.AppContext. Since the type is being renamed project-wide, every one of these references has to point at AppSettings instead.

This is a rename, not a change in behaviour, so I keep the same method names on the renamed class: getDateFormat, getResourceString, getKeyedResource, parseNumber, and so on. I leave the formatting logic alone. I considered keeping AppContext as a thin alias or subclass during a transition. That would leave two names for one concept, though, and the dialogs already use both the static calls and the constructor parameter. A single clean rename across all callers is simpler. The parameter in getImportTransParam keeps its local name appContext. Renaming locals is noise, and the dialogs likewise keep appcontext and context as parameter names.

Several other places must move in step. The getImportTransParam signature carries @Override, so the interface or superclass that declares it must also take AppSettings, or Statement will not compile. TransactionRow's constructor probably needs the same parameter type, which still needs a look. TransactionDialog, LoanStatementDialog and InterestRateDialog change their constructor parameters and static calls. Their base classes, BaseDialog and BaseDialog2, probably accept the renamed type through super(...), which I need to confirm. Any reflection, serialized class names or resource lookups that mention the old name by string also need checking. Statement is Serializable, but it appears to refer to the helper only through static calls and a method parameter. A field of that type would affect persisted data, so that is worth confirming.

Edge cases stay as they are. A zero startDateMs or endDateMs is still left out, the separator appears only when both dates are present, and year 0 is still skipped. Each of those paths now simply resolves to AppSettings.

For tests, I want to pin the description strings before and after: only a start date, only an end date, both dates, a nonzero year, and transaction counts of 0, 1 and more than 1. I also want a check that getImportTransParam still returns a TransactionRow built from the key it was given. The main guard is a full compile with no remaining reference to AppContext.